Several test classes sign in at the backend the same way: they build a ReqUser, call RequestLogin.login, wait for the reply, pull the token out of the JSON and store it with ResponseUtils.setUserToken. Each class has its own copy, and the copies already differ. Some hard-code the app id, and one ignores login errors. Every test should sign in the same way from a single place, so a fix to sign-in happens once and a failed login fails the test loudly.

Right now SettingsTest has a package-private static signIn() that builds a ReqUser with Config.MY_APP_ID, calls RequestLogin.login and throws an AssertionError from onError. It then waits with waitFor until the token is parsed from data.token, stores it through ResponseUtils.setUserToken and returns it. VideoTest has a private void version that hard-codes "music_recognition" and returns nothing. StartTest inlines the same steps with an empty onError, so a failed login would only show up as the waitFor timeout. RecogniseTest does it through its call helper. All four classes extend AppTestBase, which already owns waitFor and the server, so the shared helper belongs there. The alternative is to keep SettingsTest's static and have the others call SettingsTest.signIn(). That would couple unrelated test classes, and the method would live in a class that has nothing to do with sign-in.

I'll move SettingsTest's version, since it is the strictest, into AppTestBase as a protected static method that returns the token. Then I'll delete it here along with the imports that only it used: Config, JsonParser, StringCallback, ReqUser, RequestLogin and okhttp3.Call. ResponseUtils stays imported, probably for other uses in this file, and that needs a check. VideoTest's copy goes too, because it would otherwise have the same name and parameters as the inherited method with weaker access. StartTest can become server.makeMember(signIn()), and RecogniseTest can call signIn(). The unified helper uses Config.MY_APP_ID where three of the callers hard-coded "music_recognition", so I should confirm that constant has the value those tests relied on. The existing tests are the check: they should pass unchanged, and a login error should now fail with its cause.